When several photos are uploaded at once, the upload screen dismisses its loading dialog and closes as soon as any one upload ends, even a failure. Other photos may still be uploading, and the user loses sight of them. The screen should stay open with the wait shown until every photo's upload has ended, successfully or not.

Right now each upload's Callback, in both onFailure and onResponse, calls LoadingDialog.dismiss() and finish() straight away. With a request enqueued for each photo, the first photo to finish closes the wait and the activity while the other requests are still in flight. A failure dismisses the wait, toasts "上传失败" and then finishes just as fast. What I want is the last callback, not the first, to close the screen. So I am keeping a count of ended uploads against uploadCount and doing the dismiss and finish only when the count reaches uploadCount. Both callbacks run on OkHttp threads, so a method that bumps the counter has to be synchronized. A bare increment in each callback would race.

I am moving the dismiss and finish in onResponse to after the body is read and the error is logged. That way the failure toast still comes first and only the last end closes the screen. I still need to check that uploadedCount starts at zero and is declared next to uploadCount. The test should delay the second upload after the first one fails, assert the activity is not finishing at the failure toast, and then assert it finishes once the second upload has ended.